The paging sources in app.pager, such as SelfCollectionRecordSource, still import ApiService from the old api package and BaseListRepository and ListLoader from the old paging package. Those packages have moved. The sources need to point at the relocated API client and loader classes so the module builds again.

Each source in app.pager, such as SelfCollectionRecordSource, takes an api.ApiService in its constructor and extends paging.BaseListRepository, with ListLoader also imported from paging. The API interface is now HaocheApi in app.api, and the list-loading base classes now live in app.loader. So these imports and the constructor parameter type point at things that probably no longer resolve. I'm keeping the constructor property name apiService. That keeps the edit limited to imports and the declared type, and the loadPage bodies stay as they are. Otherwise I'd also have to rename every call site inside each source.

This assumes HaocheApi exposes the same request methods these sources call, for example whatever SelfCollectionRecordSource uses for collection records. I still need to check that. The same edit applies across the other sources in the package. Any code that builds these sources will have to pass a HaocheApi, and those call sites still need a look. The main check here is compilation. A smoke test that builds one source with a HaocheApi stub and calls loadPage would confirm the wiring.